The Robolectric tests each wait for background work in their own way. Some call a wait helper on the home-screen test support class, and others keep private polling loops or private service-running code. The tests should share one way to wait for a condition and one way to run the last-started service, so the waiting behaves the same everywhere and is not copied from file to file.

Right now valvolorMainTest, SplashTest and HomeActivityTest call HomeRun.waitFor. MyMoreUpdateTest has its own private until, which polls up to 100 times with a 100 ms sleep and idles the main looper on each pass, then asserts the condition. It also has a private runService that builds the last-started DownloadService and waits for it to stop itself. ExperienceActivityTest has a local waitFor too. I am moving all of this into a shared com.valvolor.Until class with done and runService, and pointing every caller at it. In this file that means one call in menuShowsTheUsersProfile plus an import. It is better than leaving the helper on HomeRun, because the download and splash tests have nothing to do with the home screen.

The old runService also waited for MDownloadFile.downloadStatus. The shared version will probably be generic, so MyMoreUpdateTest has to wait for that condition itself. Whether HomeRun.waitFor can be dropped, and whether done keeps the same timeout and assertion, still needs a check. The existing tests should keep passing without any changes to what they assert.